The video player's thumbnail code calls the image-loading library through unclear short names (a class `d_2`, an options type `g_2`, and single-letter methods such as `a`, `b` and `e`). It is hard to read and probably does not match the library's real public API. The cover thumbnail should load through the library's documented names, with the same behaviour: frame, center crop, placeholder, error image and optional size. The detail-opening path also needs its play-state save to point at the current helper.

Today `loadThumb` builds a `g_2` options object and chains `.a(1000000L)`, `.b()`, `.b(placeId)` and `.e(placeId)`. When `width > 0` it calls `.a(width, heigh)`. It then loads through `d_2.f(context).b(options).a(thumUrl).a(coverImage)`. From the argument types and order I read these as Glide's `with`, `setDefaultRequestOptions`, `load` and `into`, plus `RequestOptions`' `frame`, `centerCrop`, `error`, `placeholder` and `override`. I plan to write them out under those names rather than wrap the calls in a local helper. The semantics stay as they are: the 1000000L frame, both resource ids, the application context, and the size override only when `width > 0`. Height is never checked, so a positive width with a zero height is still passed to `override`. I am keeping that as it is here.

`openDetail` calls `SwitchHelper.savePlayState(this)`. It should call `VideoCache.savePlayState`, which is probably where that helper lives now. I still need to check that the class exists with that static method. `HomeFeedVideo` overrides `loadThumb` with the same chain, so it needs the same treatment. The activities annotated with the unclear `d_2` route type move to ARouter's `Route`. A test should check that the thumbnail uses the placeholder, error and center crop, and that the size override is applied only when width is positive.